Several problems in the add-client wizard need fixing together.

- After a sponsor name is verified, the user can edit it and it still shows "Verified", so an unchecked sponsor gets submitted.
- The Aadhaar number the user types is never sent with the new client.
- An error status from the server, or leaving the wizard while a request is still running, can crash the app.
- Network failures appear as green success toasts.
- Choosing a KYC image decodes it at full size.
- The KYC upload counts any answer as a success and leaves the wizard, even when the server rejects the upload.

The sponsor check rests on the label, not the flag. In afterTextChanged, valid_sponser_name is only ever read, so once verification sets it to true, later edits leave the label on "Verified". AddClient reads that label, so a changed name goes through unchecked. The smallest fix is to clear the flag whenever the text differs from SponserName. That field is probably the name stored when status 200 replaces the field with the server's answer. The existing branch then resets the label to "Verify" with no further work. Typing back to exactly the verified name keeps it verified, which seems right.

The crashes share one cause. Retrofit hands back a null body for a non-2xx response, and the callbacks for sponsor lookup, address, bank, add client and KYC upload all call methods on response.body() straight away. They also use getActivity() after the user may have left.

I want one small private check that each onResponse runs before reading the body. It returns false when the activity is gone. It also returns false when the body is null, and in that case it shows the HTTP message as an error toast so the user sees why nothing happened. I prefer this to wrapping each callback in its own null checks, because those would drift apart.

In addNewClient the dialog still has to be dismissed before this check. The IFSC callback already treats a null body as "Not Verified", so it needs only the activity guard. The log lines that dereference the body switch to String.valueOf(response.body()). The onFailure callbacks that use Toasty.success switch to Toasty.error, and each is guarded on getActivity().

For Aadhaar, the add_client call simply omits it. The value already sits in adhar_card. I need to build a text/plain body from it and pass it as a new trailing adhar_card part on ApiInterface.addNewClient, matching what sign_up already sends from adharNo. The interface and its comment change alongside.

The image problem is in how BitmapFactory.Options is used. inJustDecodeBounds is false before calculateInSampleSize runs, and nothing has decoded into the options yet. The helper therefore probably sees zero dimensions and returns a sample size of 1. The fix is the usual two-pass decode: first decode bounds only from the file path, then compute the sample size for 512 by 512, then clear inJustDecodeBounds and decode the stream for real.

The KYC upload callback today toasts success, starts HomeScreenNew and finishes the activity whatever the body says. GenericResponse carries only a message, so the status field needs adding there with a getter. Then only status 1, a stored upload, leaves the wizard. Any other status shows the server's message as an error and keeps the user on the wizard so they can retry.

Tests should drive the wizard through the client and address steps, including the Aadhaar field, so that they pin down these behaviours:
- The stored client carries the Aadhaar number.
- Verifying a sponsor and then editing the name brings back "Verify" and blocks submission.
- An error status on a step shows the HTTP message without crashing.
- A KYC upload the backend rejects leaves HomeScreenNew unstarted and the wizard open.
- A large gallery image comes back downsampled.